Several RxJava error mappers and helpers name their parameter `it`, including `ErrorToUiModelMapper` in `OrderHistoryViewModel`. `it` reads like Kotlin's implicit lambda parameter, but these are explicit overrides. We want descriptive parameter names so the code is clearer, and behaviour must stay exactly the same.

`ErrorToUiModelMapper` in `OrderHistoryViewModel` implements `Function<Throwable, OrderHistoryUiModel.Error>`. Its `apply` takes a parameter named `it` and passes it to `ApiErrors.toApiError(...)`, then `toGeneralError()`, then wraps the result in `OrderHistoryUiModel.Error`. Naming an explicit override parameter `it` is misleading because `it` is normally the implicit lambda parameter. I'm renaming it to `throwable`, which matches the type and what the comment describes. Converting these objects to lambdas would also fix the name, but that changes their shape and reaches every call site, so a rename is the smaller change.

The mapping stays the same: still `ApiErrors.toApiError`, still `toGeneralError`. The same rename is due in the payment and order error mappers and in the `ErrorLogger` consumer. `getTextOrEmpty` should get `element`. Callers pass the argument by position, so probably nothing else breaks, though I'll check for any named-argument calls. No new tests are needed: existing mapper tests should pass unchanged.